Tapping a movie card in the home screen's featured carousel does not open that movie. The card's tap handler loads titles as series, so a movie card goes nowhere useful. Tapping a movie card should open the movie's details page, the same page its info button already opens. Series, anime and custom-link cards should keep working as they do now.

Right now the card's click handling in FeaturedAdapter branches several ways. One branch gives the card a FeaturedWatchlistClickListener with kind 0. The anime branch gives it an AnimeWatchlistClickListener with kind 1. Every other card falls through to MultiActionClickListener with kind 5, and kind 5 loads a series. A movie card ends up on that fallback, so the tap never reaches a movie page. The info button already opens a title's details through FeaturedActionClickListener with kind 1, and that path handles movies correctly.

The smallest fix is a new branch placed before the fallback, taken when "movie".equals(featured.getType()). It gives the card the same FeaturedActionClickListener the info button uses. I am not changing what kind 5 does, because series cards and anything else that depends on it would be affected. Using equals on the string constant also means a null type just falls through to the old path.

The class comment should say that a movie's card and the info button open details. In FeaturedDetailsTest, the test should click the movie card rather than the action button. It should then check that MovieDetailsActivity starts with movie id "2", and the existing check that a gone title opens nothing should still pass.